Three small faults in JYSDKProxy need fixing. The sentry report helper logs the caller's message but sends an empty string as the message to JYSDK, so reports reach the backend without their description. The pullNotice success callback crashes when the SDK returns an empty notice list. It should instead carry on with no notice. The share-image helper opens a raw resource stream and never closes it, so every share leaks a stream. All three should behave as expected without changing the public API.

The sentry helper logs msg and puts a non-empty value into the data map under "value". It then calls JYSDK.getInstance().sentry("Error", "", data), so the message is dropped. Its own comment says msg is only logged. The fix is to pass msg as the second argument. I'll keep the map logic as it is and trim the comment so it no longer says msg is only logged.

In pullNotice, onSuccess calls noticeList.get(0) unconditionally, and the comment already admits this throws IndexOutOfBoundsException on an empty list. I could return early in that case, but that would skip the JSON result that follows and the caller would never hear back. So I'd rather keep going with a null notice. That means the code after it, which builds a JSONObject from the notice, has to handle null. I still need to check each field access there. Probably a null check that leaves the fields out or uses defaults is what's needed.

getBitmap decodes straight from openRawResource(R.drawable.share) and never closes the stream. Wrapping it in try-with-resources closes the stream after decoding. close() can throw IOException, so I need the java.io imports and a catch that returns null. BitmapFactory.decodeStream can already return null, so callers should cope. imgName stays unused.

Tests should cover three things: a sentry call delivers the message text to the SDK, pullNotice with an empty list still reports a result instead of throwing, and sharing still gets the bitmap.